In the kitchen scraps tab, opening the sample result dialog can crash when the sampling pass flag is "1" and there is no detail record. The app should not crash in that case. The dialog should just open read-only.

The condition that decides whether sampleResultDialog becomes editable reads mSampPass and UserConstant.isSurvey. When mSampPass is non-null and equals "1", it also calls bean.getStatus() and bean.getObjName(). In that branch, bean can probably be null, for example when the detail lookup returned nothing. Then evaluating the condition throws a NullPointerException before the listener is ever set. The comment above says editing is allowed only when status is other than "1" and objName is "1". With no bean, neither can be checked, so the right outcome is "not editable".

I'm adding a bean != null guard inside that innermost clause rather than returning early for a null bean. That way the dialog still shows read-only, and the other branches keep behaving as they do now. Where bean comes from may need a separate look. A test should cover mSampPass "1" with a null bean: no crash and no listener set. It should also confirm that a bean with status "0" and objName "1" still gets the editable listener.